Daily bars (period 1440) do not line up with the other day-and-longer timeframes when the start time is corrected. A one-day bar keeps its truncated start instead of being aligned on the period grid the way multi-day periods are, so its left and right bounds can differ from what matching daily data expects. Bars should be placed consistently from one day upward. Separately, the interval code still tests doubles for validity through an extension function; it should use the project's shared validity check like the rest of the codebase, with no change in meaning.

When `correctStartTime` is set, the interval-building code in `BaseInterval` first computes `leftTime`, then sets `rightTime = leftTime + intervalLength`, and then adjusts both by period. Periods strictly between 1 and `24 * 60` are aligned to the session offset with `PeriodAligner.alignToPeriod(leftTime, period, sessionOffset)`. Year-based periods advance a calendar by `period / 525960` years. The general day-and-longer branch runs only when `period > 24 * 60` and the period is not a multiple of 10080, 10093 or 2011. In that branch the start is aligned with `PeriodAligner.alignToPeriod(leftTime, period)` and the end is recomputed from `getIntervalLength(period)`.

Because that comparison is strict, a period of exactly 1440 falls through every branch. A daily bar therefore keeps the truncated start and the plain `leftTime + intervalLength` end, while two-day and longer periods get grid alignment. The comment above the intraday branch even says that "longer periods keep the truncated start," which is not true for most of them. I want the daily case to go through the same grid alignment as the others. I also want the comment to say only that period 1 keeps the truncated start.

The smallest correct fix is to make the lower bound inclusive, changing `>` to `>=`. A separate branch just for 1440 would duplicate the multi-day logic. Stretching the intraday branch's upper bound to include 1440 would be wrong, because it aligns to `sessionOffset`, and daily alignment should use the same grid as longer periods. 1440 is not a multiple of 10080, 10093 or 2011, so it passes the exclusions and enters the branch. I still need to check where the branch sits in the else-if chain relative to the calendar-based branches. If an earlier branch already catches some value ≥ 1440, nothing changes for that value. The intraday condition `period < 24 * 60` keeps 1440 out of the session-offset path, so no period is handled twice.

The inclusive bound also lines up with `TimeFrameType.isTickPeriod(period)`, which treats `period >= 1440` as "a day or longer." The bar-update path already special-cases `timeFrameInfo.period() == 1440`: it takes `tradeOpen()` from the quote and, under `QUOTE_IDBM`, the IDBM volume and tick count. So daily bars are already treated as their own class elsewhere, and now their bounds agree with that treatment.

The other part is mechanical. Every validity test on a double moves from the `isValid()` extension to `DoubleChecks.isValid(...)`. That covers the IDBM volume fallback in both places, the early return on an invalid `closeValue`, the high, low and close merge from another `BaseInterval`, and the bar's own `isValid` property. The import changes to match. The intent is zero behavioural change, so I need to confirm that `DoubleChecks.isValid` treats NaN and any other sentinel values exactly as the extension did. The plain `isNaN()` checks next to it stay as they are, because they test for a different thing. Other callers of the extension probably need the same switch if it is being retired.

Tests should pin down the following. For a period of 1440 with `correctStartTime`, `leftTime` equals `PeriodAligner.alignToPeriod(leftTime, 1440)` and `rightTime` equals that plus `getIntervalLength(1440)`. Period 1 still keeps its truncated start, and a sample intraday period still aligns to the session offset. A multiple of 10080 stays out of the day branch. Existing tests of bar validity, merging and IDBM volume fallback should pass unchanged, which shows the validity helper swap preserves behaviour.